The presenters extend a base class named b_2 and guard view calls with b() and a(). Those names say nothing about what they do, which makes presenter code hard to read and check. The base class and its view-access calls should have clear, descriptive names across all presenters.

SocialResultPresenter extends b_2 with its view type, SocialSResultView. In the ApiRequest success callback it checks b() and, when that is true, calls a().showSocialResult(response). From how it is used, b() probably reports whether a view is attached and a() probably returns that view. The single-letter names hide this. The same pattern appears in the other presenters, such as OtherInfoPresenter, MessagePresenter and InformationPresenter. So the rename has to land in every presenter together, along with the base class itself, and any other callers still need a look.

I am choosing MvpBasePresenter, isViewAttached() and getView() because they describe what each call does, and the guard-then-call shape stays the same. The constructor keeps taking an Activity, and the request arguments are unchanged. Behaviour should not change. A test should confirm that showSocialResult reaches an attached view and is skipped when no view is attached.